When `getMemberById` is asked for a member id that matches no contact, it fails with a bare NullPointerException instead of a meaningful error. Callers already handle `SFException`, so a missing contact should be reported that way, naming the id.

Right now `getMemberById` runs the query inside its retry loop, and when nothing comes back `results` stays null. After the loop it calls `results.get(0)` directly. So an unknown id turns into a NullPointerException that escapes the method's declared `SFConnectionException`/`SFException` contract, and callers can't tell "no such contact" from a programming error. I'll add a null check just before that return. It throws `SFException` with a message that includes `memberId`, and it passes along the last `statusCode` the loop saw.

I'm leaving the check after the try block on purpose. The existing comment only says an empty result is not retried, and an empty result is not a transient failure, so it shouldn't be. I'll update the method's header comment to match. The code after the loop only guards against null. A non-null but empty result would still fail on `get(0)`, and I'd want to check whether the query path can produce that.

A test should call the method with an id that matches nothing and assert that it throws `SFException`, with the id in the message and no retry.